In the invite-register share screen, the private helper that supplies the signed-in user's id for the QR code's utm_content is named like a Java-style getter. That makes it easy to confuse with an inherited or property-style accessor. Rename it so its purpose reads clearly, with no change in behaviour.

The helper reads AppStore.getInstance().userInfo?.id and falls back to 0L when no user is signed in. The parameter-building code turns that value into a string and puts it in utm_content. The name getUserId looks like a JVM getter, and in Kotlin that can clash with a `userId` property's accessor or with a same-named member from BasicActivity. Whether such a member exists still needs a look. Either way, a reader can't tell at the call site which one runs. A name like currentUserId says it is the signed-in user's id at the moment of the call.

This is a pure rename, so the fallback to 0L and the toString conversion stay as they are. The only call site is in the utm parameter block, and the function is private, so no other file is affected. A test should confirm that utm_content is still the user id when someone is signed in and "0" when no one is.